ExitHelper still uses the old host-mode check on ModuleProvider and the old SdkInitFacade accessor. The rest of the SDK now uses the unified host environment and initializer APIs, and the dialog callback hook has been renamed. ExitHelper needs to match, so it keeps building and keeps deciding host-vs-standalone exit the same way as the other modules.

Right now ExitHelper.exit asks ModuleProvider.getInstance().isHostMode() whether we're inside the host. If so, it checks SdkInitFacade.getInstance().isInitialized(). When initialized it calls HostBridge.exitGame with the gameId from SdkCore's init config, and otherwise it falls back to HostExitUtils.exit(). The other files (EventReporter, EventBuilder, BaseEventSender, LoginCheckedPay, MetaApi) have switched to HostEnvironmentProvider.get().isInsideCache() and SdkInitFacade.getInitializer(). I'll use the same calls here so every module reads one source for host mode and init state. I'm not adding a local wrapper, even though SdkStatus.isReady() exists, because the sibling code calls the initializer directly. The branch structure stays exactly as it is.

The confirm dialog's NoOpCallback override also has to move from onConfirm to onPositive. The handler behind setPositiveButton should keep calling super and then exitCallback.exitGame() when the callback is non-null. I still need to check that NoOpCallback really declares onPositive, since @Override will otherwise fail to compile. A test should confirm that inside the host, an uninitialized SDK routes to HostExitUtils and an initialized one to HostBridge. It should also confirm that pressing the positive button outside the host still invokes exitGame.